The view binding classes in the login module, DropdownItemBinding among them, depend on types with unclear short names: l.o0_2 and l.q0_2 serve as nullability annotations, nb.b_2 as the binding interface, and nb.c_2.a does the child lookup. The names say nothing about what they do. Tooling and Kotlin callers cannot see the nullability, and the classes cannot be treated as normal bindings. The bindings should use the standard AndroidX annotations and view binding types, so they read like ordinary generated bindings and work with code that expects them. Behaviour must not change.

DropdownItemBinding wraps nid_dropdown_item_layout. It has a ConstraintLayout root and three required children: codeText, countryText and iconSelect. It implements b_2 and marks fields, return values and the LayoutInflater parameters with o0_2. The optional parent ViewGroup is marked q0_2. In bind, each child is found with c_2.a(rootView, id) inside a labelled missingId block, and the method breaks out on the first null. The code uses o0_2 and q0_2 as non-null and nullable markers, b_2 as an interface with getRoot, and c_2.a as a child-by-id lookup. The names hide all of that, and the Kotlin compiler and lint do not recognise them as nullability annotations. That is the real problem.

The fix is a direct mapping. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I considered keeping the odd types and only adding comments or aliases, but that leaves callers and tools blind to nullability and to the interface. I also considered calling rootView.findViewById directly. I prefer ViewBindings.findChildViewById because it is what the standard library offers for this lookup, and it keeps each call the same shape as now: a single lookup call followed by a cast. I should confirm that c_2.a searches descendants the same way, so the swap is purely a rename.

The edge cases are about keeping the current behaviour. The missingId block and the order of assignments stay as they are, so after a break, id still names the first missing view among code, country and icon_select. The inflate overloads still inflate unattached and pass parent only to get layout params. Nullable belongs on the parent argument alone, because inflate(inflater) passes null for it. The @Override on getRoot only compiles if ViewBinding declares getRoot with a matching return type, so that needs checking. The androidx.annotation and androidx.viewbinding dependencies must be available in this module.

The same change is needed in AddOtherIdViewBinding, SpinnerItemOptionBinding, SocialLoginRoundButtonBinding, DeletePopupBinding and the other bindings. Callers that refer to b_2 or c_2 directly need a search too. A test should inflate the dropdown layout and assert that all three fields are non-null and that getRoot returns the inflated root. It should also bind a view that lacks country and check that the error names that id. Finally, it should confirm that DropdownItemBinding is an instance of ViewBinding.